The exit page describes an app with more than one model type. The grid and list adapters take one kind of entry, while the ranked list, with its recommended-apps grid, takes another and builds a separate grid adapter for that grid. An app list parsed once from the server therefore can't be handed to every adapter, and the screens can't share data. We want one app description used across the exit page's grid, list and ranked-list adapters. That makes it possible to build a full-section screen on top of them without converting between models.

AppGridAdapter keeps an ArrayList<AppEntry> and its constructor takes one. getView casts each apps.get(position) to AppEntry and reads name, size and rating into the holder's text views. It passes iconUrl to ImageLoader with the default-icon placeholder and swallows any load failure. getItem returns the position, not the entry. The click listener logs one analytics event whose name, type and id are all eventPrefix + " Click " + the app's name. It then opens the market:// details page for packageName and falls back to the Play Store web URL on ActivityNotFoundException.

The trouble is the model, not the behaviour. AppListAdapter also uses AppEntry. AppListAdapter2 holds ArrayList<AppItem> for both its rows and its recommended apps, and for row 4 it builds a GridAppAdapter from recommendedApps. So the ranked list can't reuse this grid adapter, because its items are the wrong type. I want a single app type carrying what the server sends (name, icon and banner URLs, package, description, tag) plus the display values the adapters choose (size, rating, download count, version). Every adapter can then work on the same lists. A new section screen can parse its JSON once into that type, feed AppListAdapter2, and have row 4 use AppGridAdapter directly.

I could write a converter from one type to the other, or put a shared interface over both classes. A converter means copying lists on every screen and keeping two field sets in step. An interface would mean turning the public fields every adapter reads directly into getters. Since the grid only reads name, size, rating, iconUrl and packageName, and the new type has all of these as public String fields, the least disruptive fix is to retype the field and the constructor parameter and change each cast. The casts become redundant once the list is typed, but keeping them keeps the edit mechanical and matches the sibling adapters. I'll also fix the getItem comment so it names the new type.

Null entries are an edge case. The ranked list puts nulls at rows 0 and 4, and the new section screen adds a null placeholder for row 0. The grid receives recommendedApps, though, and nothing I plan puts nulls there. I should check that whatever fills the recommended list never inserts a placeholder, because this getView would throw on a null entry. An empty recommended list is fine for the grid itself; AppListAdapter2 handles the progress bar.

Other places have to change with this. AppListAdapter gets the same retyping, including downloadCount. AppListAdapter2 moves from AppItem to the new type, constructs AppGridAdapter instead of GridAppAdapter, and imports its ids from ExitPageResources instead of ExitRes. Every caller that builds these adapters or parses server JSON into AppEntry or AppItem needs a look, so that it produces the new type. After that I should check whether AppEntry, AppItem and GridAppAdapter are still referenced anywhere, or can go.

A test should pin down the grid's behaviour with the new type. Binding an item should show its name, size and rating. Clicking it should log the event string with the prefix and the app's name, and start a VIEW intent for market://details?id= plus packageName. When no store app is installed, the web details URL should open instead. The test should also check that AppListAdapter2 shows the recommended grid at row 4 from a list of the shared type.